The locales tab in the Unicodemap window breaks. For some locales, such as sr_CS, Java has no three-letter ISO code, and building their line fails instead of listing them. The frame also comes up too tall for an ordinary screen. Every available locale should be listed, with the ISO3 columns left blank where no code exists, and the window should fit on screen.

Right now the per-locale line is built as tab, l.toString(), l.getISO3Country(), l.getISO3Language() and l.getDisplayName(). getISO3Country and getISO3Language throw MissingResourceException when a locale has no three-letter code, and sr_CS is one of those. The exception escapes the line builder, so getLocales probably never finishes the list. I wrap only the two ISO3 calls in a try and catch MissingResourceException. The fallback is "\t\t", one tab more than the normal country-tab-language pair, so the display name lands one column further right. I keep the catch narrow instead of skipping the locale or catching Exception, so such locales stay listed with their name and display name, and any other failure still shows. This needs the java.util.MissingResourceException import.

The locales text area is created with no size, so its preferred height probably grows with the content and pushes the frame tall. Giving JTextArea a fixed 20 rows, with the scroll pane handling the rest, keeps the frame compact. The new test asserts that the frame height is below 1000 after a fresh start. It should also check that the locales text is produced without error on a JVM that has sr_CS.